When the total download size is 0, the progress notification in passive mode can show a wrong percentage, 0 or a huge number, because the percentage is computed by dividing by zero. With no known total, progress should read 0 so the notification stays sensible.

Right now currentProgress is computed as (int)((double)downloadingSize / totalSize * 100). Because the division is in double arithmetic, a zero totalSize does not throw. It produces NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE, as the existing comment admits. A negative totalSize would also give a meaningless negative or odd value. The total is probably 0 early on, before any task reports its size, so this is a realistic state and not a corner case.

I'll guard the computation inline: if totalSize > 0, compute the percentage as before, otherwise use 0. Clamping the result afterward would hide the NaN case only by accident, so an explicit guard is clearer. The comment needs updating to match. The speed calculation after this is untouched. A test should pin down that totalSize 0 and a negative totalSize both yield 0, and that 30 MB of 120 MB still yields 25.